The park data source and the background worker factory are still wired to older GTFS repository bindings. So transit feeds are neither fetched nor post-processed the way the newer GTFS code expects: expired calendars, stops no route uses, and the special handling for the Alcatraz route are never applied. The park entrance repository also gets its DAO from an older binding instead of the database-backed provider module. I want the app component to build the current GTFS repository and listing repository implementations, with their real dependencies and feed transforms, and to hand the park entrance repository the DAO from the provider module.

Today the component builds `ParkDataSourceImpl` with `gftsRepository()` and `AppWorkerFactory` with `gtfsListingRepository()`. `ParkEntranceRepository` receives `entrancesDao()`. None of these routes through the concrete GTFS pieces that already sit nearby in the component: `gtfsListingLocalDataSource()`, `gtfsTransitConfigParser()` and `gtfsTransitConfigRepository()`. The result is that the park screens and the workers use bindings that skip the feed transformation step and the listing remote source. I still need to check exactly what the old bindings return, but switching the call sites is the point either way.

For the park data source, I add a provider that constructs `app.factory.GtfsRepositoryImpl`. Its constructor takes:
- a feed fetcher built on `npsApi()`
- `gtfsLocalDataSource()`
- `parkCacheRepository()`
- `gtfsListingLocalDataSource()`
- `screenListener()`
- `gtfsParser()`
- a composite transformer
- `preferenceVisibilityStore()`
- `gtfsTransitConfigRepository()`

The composite transformer is built from three rule objects in a fixed order: calendar expiry first, then the unused-stop filter, then the Alcatraz route transform. That order probably matters. Filtering unused stops after expiring calendars lets stops that only served expired service get dropped too. I keep that sequence deliberately rather than letting it drift.

For the workers, I construct `GtfsListingRepositoryImpl` from the existing local listing source plus a new `GtfsListingRemoteDataSource` over `npsApi()`. I pass that into `AppWorkerFactory` in the same argument position `gtfsListingRepository()` occupies now. For entrances, I add a small method that calls `daoProvidersModule.provideEntranceDao(nPSDatabase())` and feed its `EntityDao3` to `ParkEntranceRepository`. This keeps the DAO coming from the module's provider, which ties it to the shared database instance.

I could instead repoint the old methods' bodies at the new types. That would hide a type change behind an old name and could break other callers that expect the previous type. Adding dedicated provider methods and changing only these three call sites keeps the change narrow. `BackgroundImageProvider` keeps the same body; it just sits after the new GTFS providers so related GTFS methods stay grouped.

There are edge cases. Every one of these provider methods returns a fresh instance per call, with no caching. So `ParkDataSourceImpl` and `AppWorkerFactory` each get their own repository objects, and each call to `gtfsRepositoryImpl()` creates a new feed fetcher and a new transformer chain. That is fine as long as the repositories are stateless over shared storage. I need to check whether `GtfsRepositoryImpl` holds any in-memory cache that would then diverge between callers. The transform rules take no constructor arguments, so they should be cheap. Afterwards, `entrancesDao()`, `gftsRepository()` and `gtfsListingRepository()` may have no callers left in this component. I need to look and remove them, or confirm they are still used elsewhere.

A test should build the component and assert two things. First, the park data source and the worker factory resolve without error. Second, they receive `GtfsRepositoryImpl` and `GtfsListingRepositoryImpl` respectively. A focused test on the composite transformer should feed a small GTFS set with an expired calendar, a stop served only by that calendar, and an Alcatraz route, and then check:
- the expired service is gone
- the orphaned stop is removed
- the route transform has been applied

That pins down the order of the three rules. Finally, the entrance repository test should verify that the DAO it uses comes from `provideEntranceDao`.